Two paths in SkyMediaApi crash with a NullPointerException. A playerBroadcast action that carries no actionParams fails instead of being sent with just the caller's package name. Launching the 4K picture player fails when com.elraro.pictureplayer4K isn't installed. Both cases should be handled quietly: send the bare broadcast, or launch nothing.

For the broadcast, the bundle-building code parses actionParams into a HashMap through SkyJSONUtil.parseObject and then iterates kvJson.entrySet() right away. When a playerBroadcast has no actionParams, the parse probably yields null, and that iteration throws. The simplest fix is to return the bundle unchanged when kvJson is null. Whatever the caller already put in, such as pkgName, then survives, and the broadcast goes out with the caller alone. I don't want to special-case empty strings before parsing, because the null check covers every input that doesn't parse.

In start4KPlayer, getLaunchIntentForPackage returns null when the package is absent, and the very first putExtra dereferences it. I'll return early in that case rather than fall back to some other player. I also noticed that the loop guards against a null playList but the later "size" extra reads playList.length unguarded, so I'll have it use 0 instead. Tests should check two things. First, a broadcast with only actionType and actionTarget goes out with the right action and pkgName, and getIntentApp returns null. Second, start4KPlayer starts nothing before the package is installed.